The group file upload helper in `com.zenbero.app.home.group` no longer fits the rest of the app. It still reads the session token from an old session object. It gets its `Context` from an unclear `c_2.C()` helper in a Glide package. It also calls base-URL and resource helpers by names that the sibling group loaders and the device coroutine no longer use.

Uploading group files, building GET and multipart requests, and handling a 401 logout should behave as before. They should rely on the same current account, key-value storage, app context and `ResourceUtils` helpers as the neighbouring code, so the group feature builds and stays consistent.

The `uploadGroupFiles` extension and the private `request` function send OkHttp calls on `Dispatchers.IO`. They add an `authorization` header from `UserSessionKt.token`, or an empty string when there is none. Whenever a `Context` is needed, they call `c_2.C()`, which is imported from `com.bumptech.glide`. That is an odd dependency for an app context, and it is unclear what that helper is really meant for. On a non-success response the code shows a Toast. On code 401 it nulls the token, removes `tokenKey` from `UserSessionKt.storage()` and calls `FlowEvents.postLogout()`.

The neighbouring classes are being moved onto a common set of names, and this file is left behind:
- `MemberListLoader`, `GroupEditAction` and `RebootDeviceCoroutine` now read `currentAccount` for the header.
- They take their context from `ApiEnvConfig.appContext()`.
- They call `ResourceUtils.buildUrl`, `buildUploadPart`, `extractApkIcon`, `isImageFileName` and `copyIconAssetToCache`.

This file still uses `UserSessionKt`, `buildGetUrl`, `uriToRequestBody`, `isImageFile` and `defaultIconFile`. Once the shared session and utility code settles on the new names, it probably no longer compiles, or it quietly keeps a second session path alive.

I want a straight rename onto those shared pieces, with no wrapper or local adapter. A shim mapping the old names to the new ones would be easy to add. But it would keep two ways of reaching the session, and this file would still differ from its siblings.

The mapping is as follows:
- The token becomes `currentAccount`, both in the masked log line and in every header: GET, multipart POST, JSON POST and DELETE.
- Every `c_2.C()` becomes `ApiEnvConfig.appContext()`, including the Toast on the main thread.
- The base URL comes from `ApiEnvConfig.getBaseUrl()`. I still need to check that this is the accessor's real current name.
- On 401 the account is set to null and `userKeyCacheKey` is removed via `getMmkv()`, the same imports `GroupEditAction` uses.
- The logout signal goes through `FlowEvents.emitEvent()`. I should confirm that its subscribers treat it as the logout signal that `postLogout` used to be.

Behaviour that has to stay the same:
- With no account, the header is an empty string, not a missing header.
- The log line masks the token and only reports whether one is present.
- An unreadable Uri throws an `IllegalArgumentException`, which is caught and turned into a failure before anything is sent.
- For `.apk` files an icon part is added only when extraction returns a file.
- Other non-image files get the bundled icon.
- Images get no extra part.
- The 401 branch clears the account in memory and in storage before posting logout. That order matters, so later requests go out with an empty header.

Beyond this file, the `com.bumptech.glide.c_2` import goes away here as it does elsewhere. Any remaining caller of `UserSessionKt` or of the old `ResourceUtils` names in the files I am not touching needs a search, so the old names can be dropped entirely.

A test should pin down several things:
- A 401 response leaves `currentAccount` null.
- That response removes `userKeyCacheKey` from the store.
- It fires exactly one logout event, after the account is cleared.
- A GET carries the parameters built by `ResourceUtils.buildUrl`.
- The authorization header equals the current account, or is empty when there is none.
- A multipart upload of a non-image, non-APK file includes the bundled icon part under `fileNameKey`.
- An image upload carries no extra part.